A few spots in the soundboard activity's setup and stop-all code are more roundabout than they need to be. These are toolbar registration, pager adapter binding and resetting the active player list. They should be tidied so the code reads plainly, with no change in behaviour.

Right now the toolbar is handed to the action bar through getDelegate().setSupportActionBar(toolbar). AppCompatActivity already offers setSupportActionBar, which probably forwards to the same delegate, so calling it directly is the ordinary form and reads better. When the pager is bound, this.pagerAdapter is first copied into a final local, pageAdapter, and then passed to setAdapter. Nothing else in the visible code uses that local, though I still want to check the rest of the block for a later use before I drop it and pass the field directly. In the stop logic, once each player is released, sbRef.activePlayers is set to null and then at once to a new ArrayList. The null step does nothing, so I remove it.

None of this should change behaviour. I keep the null guards on toolbar and pager and leave the release loop and the menu item hiding as they are. A quick check should confirm the title still appears in the toolbar, the tabs and pages still bind, and stopping playback still empties the player list and hides the first menu item.